The per-fragment Dagger subcomponents, such as the one for FilePreviewErrorModalDialogFragment, are typed as injectors of Object. They should be typed to their own fragment class, so that the bound instance and the factory contract name the real type and mismatches are caught at compile time.

Right now FilePreviewErrorModalDialogFragmentSubcomponent extends AndroidInjector<Object>. It overrides inject with a FilePreviewErrorModalDialogFragment parameter, but its Factory extends AndroidInjector.Factory<Object>. The factory's create takes an Object under @BindsInstance, so the graph binds an Object, not the fragment. Anything in the subcomponent that asks for the fragment type has no binding, and any object at all can be handed to create. The fix is to parameterize the subcomponent, the Factory and create's return and argument types with FilePreviewErrorModalDialogFragment. That matches the inject override, which is already typed. Loosening inject back to Object would go the wrong way.

The same problem appears in every BuildersModule_Bind* class, including DocumentsFragment, ContactFragment, FaqFragment and the other dialogs, so they all change the same way. The module's multibinding that maps each class key to its Factory probably needs a look to confirm it still fits the narrowed factory type. A test should build the graph and inject a real FilePreviewErrorModalDialogFragment through the dispatcher, which confirms that Dagger resolves the fragment-typed factory.